FontHandler still extends the old NamedElement base class and uses its localName and attribute helpers. The other paragraph-style handlers are moving to the shared handler API with get-prefixed accessors, so this class no longer fits with them. It should follow the same API, and it must keep reading typeface, pitchFamily and charset exactly as it does today.

FontHandler's startElement resolves the local name and discards the result. It reads typeface and pitchFamily and passes them, possibly null, to listener.setTypeface. It also reads charset and throws it away. All of this goes through helpers inherited from NamedElement. The sibling handlers such as BodyAutoFitHandler, ParagraphPropertiesHandler and RunPropertiesHandler now call getAttribute, getLocalName and getNamespace. RunPropertiesHandler also sets namespaceID. Once the old names are gone, FontHandler stops compiling. I considered adding thin forwarding aliases to the old base instead, but that would keep two vocabularies alive. I'd rather move this class onto ControlHandler directly.

The work is mechanical: switch the superclass and import to ControlHandler, then rename the four helper calls. The discarded getLocalName and getAttribute(charset) calls should stay, in case they have side effects such as namespace checking. I still need to check that ControlHandler's helpers take the same (namespaceURI, reader) and (attrs, name, reader) arguments and throw UnexpectedElementException the same way. A test should confirm that absent typeface or pitchFamily still reaches the listener as null.